In getGateway, the local variable that holds the Ethernet gateway is named mGW. That reads like a member field and makes the method harder to follow. It should get a plain descriptive local name. Behaviour, the return values and the log output must stay exactly the same.

getGateway declares a local called mGW. It sets it to the parsed route string from the Ethernet LinkProperties, or to null when an exception is caught, and returns it. The "m" prefix is this codebase's convention for fields such as mConnectivityManager, so a local that uses it is misleading. The companion cleanups renaming MacAddress, HexArray, scond and mFile follow the same goal. I'll rename it to gateway at its declaration, the assignment, the catch branch and the return.

I'm leaving the log message text "Helper:getEthGateWay mGW=" as it is, so anyone grepping logs still finds the same line. Only the concatenated value now comes from gateway. The parsing logic stays untouched, including the quirk that the whole route text is returned when no entry holds '>'. Since nothing observable changes, no new test is needed. Any existing check that getGateway returns the same string, or null on failure, would still cover it.